The player factory still picks the Scalar or Tandem player from the device model's active-protocol holder. Other code now reads protocol handles from the device object itself. The factory should take its handles from the same place, so that its player choice agrees with the rest of the app.

Today the factory asks deviceModel.getActiveProtocols() for getScalarProtocol() and getTandemProtocol(). If a Scalar protocol exists and the product category is not FY14_BDV, it builds a ScalarPlayer. Otherwise, if a Tandem protocol exists, it builds a TandemPlayer. Elsewhere, the firmware updater, the dashboard loader and the card list updater now read handles through deviceModel.getDevice().getScalar() and getTandem(). So this accessor is the one to converge on. Keeping the active-protocols path would leave two sources of truth for which protocol is live.

I swap only the lookup and keep the branching exactly as it is. An FY14_BDV device that has Scalar still skips Tandem and falls through to whatever follows, which is probably null. I need to check that ScalarPlayer and TandemPlayer constructors accept the types returned by getScalar() and getTandem(). A test should cover Scalar-only, Tandem-only, FY14_BDV with Scalar, and a device with neither.